The TrackingStatusRoute constructor still uses placeholder parameter names such as function0, mutableState2, i and mutableState3. Readers have to trace each one to the field it fills before they can tell what the back callback, the error state, the request code and the flag state are. The parameters should be named after the fields they populate, so the constructor reads on its own. This matches the clarity work going on in other lambdas in the same codebase. Behaviour must not change at all.

The constructor takes fifteen arguments and copies each into a field. Several of them carry meaningless names: function0 goes into onBack, mutableState2 into errorState, i into requestCode, and mutableState3 into flagState. The fields already have meaningful names, so the constructor signature is the only place where the intent is hidden. I want the parameter for onBack, errorState, requestCode and flagState to carry the same name as its field. Then the assignments read as this.onBack = onBack and so on. Sibling classes such as TrackingStatusContent, ShareTrackingAction and DismissAction are getting the same treatment, so this keeps things consistent.

I'm keeping the scope narrow on purpose. Parameters like mutableState, function1, function12, function13 and function14 also have opaque names. But some of them are cast on assignment, for example onContacts and onContactsLoaded. The other argument names don't map cleanly onto the obvious field names: trackingState comes from mutableState, and onNavigate comes from function13. I'd rather leave those alone than guess wrongly at their meaning. The ones I'm renaming have a direct one-to-one mapping to a field, so the new names can't mislead.

Shadowing is the main thing to check. Once a parameter shares its field's name, every assignment must go through this. If any bare reference remained, it would silently resolve to the parameter, not the field. Here every such line already assigns to this.field, so it's fine. Parameter names don't affect the signature, so no callers need updating. The types, argument order and super(4) call stay identical. There is no behaviour to test beyond confirming that the project still compiles. Existing tests of the tracking screen should pass unchanged.